In the AMap geofence editor, leaving the screen and coming back resets the map. If I zoom out or pan to place a fence, switch to another app, and return, the camera jumps back to zoom 17. It centres wherever the map centre last was, not on the car. Another car marker is added each time, often away from where the car actually is. The editor should keep the user's view over a pause and resume. There should be exactly one car marker, placed at the car's saved position. The fence being drawn should not move just because the screen was resumed.

The resume path first does some work, which ends with the address being shown again. After that it builds a MarkerOptions with the status-based icon and adds the marker. It then calls moveCamera with newLatLngZoom(carLatLng, 17). This runs on every resume, not just the first. carLatLng is set in onCreate from the saved latitude and longitude. It is probably reassigned as the map centre moves, because it serves as the fence centre. So a later resume adds a second marker at the fence centre instead of the car. It also snaps the zoom back to 17 and throws away the user's view.

I want to keep the car's saved position separate from the moving centre. I'll add a carPosition field, set once in onCreate from the same parsed coordinates, and use it for the marker and the first camera move. I'll leave carLatLng alone, since the fence logic depends on it following the centre. To make the marker and camera work happen once, I'll return early when mMarkerOptions is already non-null. That field is only assigned in this block, so it marks the first resume without a new flag. The return goes after the earlier resume work, so that work still runs on every resume. The other option is to stop updating carLatLng from the camera, but that would break how the fence centre is tracked.

While I'm here, mMapView should not be static. A static view outlives its activity and is shared between instances, so a second editor would probably overwrite the first one's map. An instance field is enough, but I should check that nothing reaches it statically.

The test should open the editor and wait for the address to appear. It then moves the camera to zoom 15, clears the address, and runs pause and resume. It waits for the address again, so the resume work is known to have run, then asserts the zoom is still 15. Before the fix it would read 17. The Google Maps editor is being changed separately: its request model will take the centre after a drag, and the progress dialog will show when a fence is created. Those need no change in this file.